The Gallery99619 screen uses field and local names that do not match what they hold, and that makes the wallpaper and sharing code hard to follow. The flag that controls whether wallpaper entries appear is called storageEnabled. The screen size mode is stored in wallpaperIndex. Some locals have vague names such as f, path2 and prefPath. The sibling gallery screens are being brought to one vocabulary, such as sizeMode for the screen size mode. This screen should use the same names. Its behaviour must stay exactly as it is: the same menu entries, wallpaper handling, sharing and export.

The boolean storageEnabled is initialised from !WallpaperSupport.isDisabled(). Its own doc comment already says that wallpaper entries appear only when that call returns false. Everywhere it is read, it decides about the wallpaper feature. It is part of the condition for registering the context menu listener, together with shareEnabled. It decides whether the menu adds the wallpaper entry, and whether case 1 of the item handler goes on to the permission request. It guards setAsWallpaper and the later branch that exports and applies the image. It is also passed to exportPhotoToPictures. Nothing ties it to storage as a concept, so the name misleads whoever reads the permission and export code. I will rename it wallpaperEnabled.

The int wallpaperIndex has nothing to do with a wallpaper or an index. In onCreate it stays -1 until ScreenSize.getMode(this) fills it, and the comment there calls -1 "screen size mode not yet read". The sibling screens Gallery101097 and Gallery99600 are moving their matching fields, layoutMode and photoSource, to sizeMode. I will use sizeMode here too, so one search finds the same concept in every gallery.

I also want to tidy the locals while I am in these methods. The IntentFilter f becomes filter. In the share branch, prefPath is the asset path returned by getPhotoPath, and the other screens already call that photoPath, so I will use that name. In the export routine, path2 is the "Wallpaper hd 2017" folder under Pictures, so dir describes it better. These renames stay inside their methods and cannot reach other code.

I considered a deeper split. The flag is passed into exportPhotoToPictures, which suggests it may once have had a storage-related meaning there. I could add a separate storage flag, or rename the method parameter. But both fields come from the same single source, WallpaperSupport.isDisabled(), and this is meant to be a rename-only pass across the galleries. Splitting the flag would change behaviour, because the two flags could then differ. I will keep one flag and only give it a truthful name. What the exportPhotoToPictures parameter means on its own side still needs a look, but I am not changing its signature here.

Both storageEnabled and selectedIndex are private, so the compiler will catch every use of them inside the class. wallpaperIndex is package-private, though. Before renaming it I need to search the package for outside readers, most likely a content screen or an adapter, and update them. The registerReceiver call must stay paired with the unregister call in onDestroy, and I am only renaming its argument. I must keep the conditions exactly as they are, including the wallpaperEnabled || shareEnabled check for registering the listener. I must also keep the FileAssetProvider authority string and the export folder name unchanged.

A test should show that nothing observable changes. With WallpaperSupport.isDisabled() returning false, a long press should show the wallpaper entry and the share entry. With it returning true, the wallpaper entry should be missing, and choosing the wallpaper action should return early without side effects. The share intent should still carry the same content URI for a given item. sizeMode should be set from ScreenSize.getMode on the first onCreate. Export should still create the same Pictures subfolder when it is missing. A clean build of the whole module will confirm that no outside reference to the old field names remains.